When track info is opened for a local file, the dialog shows only the playlist item's own fields. The file's tags, such as title, artist, album and year, are never displayed, and artist, album and year always come out blank. Track info for a file should show its tags, keeping the item's description, and falling back to the item's title when the tags have none. Streams should keep their current behaviour.

Right now, the loader's onTrackInfoLoaded callback receives an AudioItem `details` and discards it. It always passes `trackItem` to showTrackInfo. On top of that, showTrackInfo hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So even if the right item reached it, tag data could not appear. I'll use `details` when it is non-null and fall back to `trackItem` when it is null. Before passing `details` on, I copy over `trackItem.description`, since tags carry no playlist description. I also copy `trackItem.title` when the tag title is null or empty, so untagged files still show a name. Then showTrackInfo reads artist, album and year from whichever item it was given. That covers both the stream and file paths without a separate display function. For a stream, those fields are probably unset on the item, but I still need to check whether they can be null and how the display treats null versus "".

I also noticed that the asset-path builder dereferences `playlist.folder` without checking for null. I'll guard that so a missing playlist just skips the folder prefix. A test should cover several cases. A tagged file should show its tag title, artist, album and year alongside the item's description. A file with an empty tag title should show the item's title. A null `details` should fall back to the item. Streams should be unchanged.